Several factory tests in the named-resource service module each carry their own private copies of the same setup steps. They log into the repository, create a folder named after the test, parse single-quoted JSON literals into definitions, and store a resource and return its path. The analyst tests have a helper of their own as well. I want one shared place for these steps, so that every such test behaves the same way and a fix to the setup is made only once.

Right now ServiceConfigurationDefinitionsTest keeps its own Jackson ObjectMapper. Its open() calls Repository.login() and addCategory on the folder. json() swaps single quotes for double quotes before readValue. store() adds the resource to FOLDER, saves, and builds the path by hand. TileAndServiceFactoriesTest has the same code, and the analyst tests use a separate AnalystTestSupport that is probably much the same. I'll add a public ResourceTestSupport in the namedresource.service package with open, read, store and storeAndRead, and point all of these tests at it. Putting the helper in the parent package lets both the service tests and the analyst subpackage reach it. Making the analyst helper public and reusing it from outside would tie the service tests to the analyst package.

The helper takes the bare folder name and adds the leading slash itself. So each test keeps a NAME constant and derives FOLDER as "/" + NAME, since the test bodies probably still use FOLDER. The analyst tests pass their FOLDER constant to ResourceTestSupport.open. I still need to check whether that constant is already bare, or whether it would end up with a double slash. I also need to check whether AnalystTestSupport can then be deleted. The behaviour has to stay the same: quote swapping, a save after every add, and the path folder/name. The existing round-trip assertions in these tests already cover that, so running them unchanged is the check.